Writing breadcrumbs through the entity DAO does the wrong database operation for each call. Inserting a list of breadcrumbs issues an update and then clears their ids. Updating them inserts fresh rows. Deleting them ends by deleting rows, not updating them. As a result, new trips are never stored properly, edits create duplicate rows, and deletes destroy data the caller meant to keep.

Each of the DAO's three operations should do what its name says:
- insert stores new rows and records the returned row ids on the breadcrumbs;
- update saves changes, first inserting anything not yet stored;
- delete removes the rows and marks the breadcrumbs as not stored.

The nested vehicle data must be handled the same way.

Today `EntityDao.insertAll` maps every breadcrumb to a DTO and calls `breadcrumbDao().update`. It then sets every timestamp to 0 and hands the non-null vehicle data to `itemDao().insertAll`. That is the shape of a delete, carried out with the wrong verbs. `updateAll` inserts vehicle data whose timestamp is 0, then inserts the breadcrumbs and writes the returned ids back as timestamps, which is what an insert should do. `deleteAll` reads like an update: it sends vehicle data to the item DAO, inserts the breadcrumbs still at timestamp 0, and then filters the ones with a nonzero id. Only at the very end does it call `delete`. The three bodies sit under the wrong method names, and the item DAO shows the same permutation.

The cause is that the operations were wired to the wrong overrides. The fix that fits the code best is to put each body under the name it already implements, and to make its inner calls use the matching verbs:
- The zero-the-timestamps body becomes `deleteAll`. It calls `breadcrumbDao().delete` and `itemDao().deleteAll`.
- The id-assigning body becomes `insertAll`. It calls `itemDao().insertAll`.
- The insert-new-then-touch-known body becomes `updateAll`. It calls `itemDao().updateAll` and `breadcrumbDao().update`.

I prefer this to a fresh rewrite because the existing bookkeeping is sound: timestamp 0 means "not stored", and the returned ids are assigned by position. Only the mapping between names and behaviour is broken. The doc comments then need to say "deleted" rather than "written".

Order matters inside each method. In `deleteAll`, the breadcrumb rows go before their vehicle data; that is probably there for a foreign key. In `updateAll`, the vehicle data is updated through `itemDao().updateAll` before `insertAll` runs on the new breadcrumbs. That order is what makes it work: the item DAO gives unstored vehicle data an id first, so `insertAll`'s filter on timestamp 0 finds nothing left to insert twice. The known breadcrumbs are filtered after `insertAll`, so breadcrumbs that just received an id are updated as well. That second write is redundant but harmless.

Alongside this I move to the extension mappers `toBreadcrumbDto` and `toBreadcrumbEntity` instead of the `BreadcrumbMapper` object. I also read `timestamp` and `vehicleData` as properties rather than through getters, which matches the Kotlin model. The insert and update calls on `BreadcrumbDao` get `toMutableList()`, probably because their signatures expect a mutable list.

The same correction has to land in `ItemDao` and `RecordDao`, since `EntityDao` delegates to the first and is called by the second. The generated `VehicleDataDaoImpl` needs its `delete` and `update` overrides swapped back so they match the interface. `BreadcrumbDao.findByIds` currently queries `breadcrumb` by `id`. I believe the table and column are really `Breadcrumb` and `breadcrumbId`, but that still needs checking against the entity definition before `getByIds` can return anything.

A test should run against a real database under Robolectric, not mocks, and check:
- Inserting breadcrumbs with and without vehicle data assigns nonzero, distinct timestamps in input order.
- Each vehicle data row is stored exactly once.
- `getByIds` reads the rows back.
- An update mixing stored and unstored breadcrumbs leaves every breadcrumb with an id and creates no duplicates.
- `deleteAll` removes the rows so that `getByIds` returns nothing, and leaves every timestamp at 0.
- A trip saved later through `RecordDao` attaches to its already stored trail.